When the SSO login activity is destroyed and recreated, for example after a rotation or after the process is killed in the background, it forgets that login has already begun and launches the Passport login flow a second time. Recreation should continue the existing attempt, not start a duplicate one.

Today the activity guards against repeated login with the instance field mLoginStarted, whose comment says it prevents the flow from being triggered twice. The field lives only as long as the instance. On recreation it resets to false, and onCreate goes on to call startPassportLogin again once the init checks pass. So the guard fails in exactly the case where the result of the first launch is still pending. The fix is to carry the flag through the saved-state Bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before any other logic. A static field or SharedPreferences would outlive the activity and could block a later, genuine login, while the Bundle is scoped to this instance's lifecycle.

I still need to check that startPassportLogin, or code after it, actually honours mLoginStarted. I also need to check how the flag is set and cleared around the result callback, so a restored true value does not leave the page waiting forever. A test should recreate the activity after login starts and assert that the Passport flow launches only once.